On the password reset screen, when the request to send a verification code fails, the loading dialog stays on screen even though the button resets. The countdown timer also keeps running after the screen is closed. Both should be cleaned up so the screen behaves correctly on failure and exit.

Two send-code callbacks in PasswordResetActivity have an onError that logs, restores the tvSendCode text to send_verification_code, and re-enables it. They never dismiss the loading dialog. The success paths probably hide it elsewhere, so only failures leave the spinner covering the screen. I'll call hideLoadingDialog() in each onError right after the log call, before resetting the button. That keeps the two callbacks consistent. I'm not adding it to some shared place, because the two request paths are separate anonymous callbacks.

Separately, mMyCountDownTimer can still be ticking when the activity is destroyed. It would then update the views of a dead activity and hold a reference to it. I'll override onDestroy, cancel the timer if it isn't null (it may never have started), and call super.onDestroy() afterward. A test should confirm that a failed send removes the dialog and re-enables the button, and that closing the screen mid-countdown causes no further ticks or crashes.